Event types on the EventBus are posted and handled as bare integers such as 705, 707, 708 and 709. Across the upload manager, the record fragments and several views, nobody can tell what a number means without hunting for its other uses, and a typo silently breaks the link between sender and subscriber. Every event type should have a readable, shared name, with no change in behaviour.

In FileUploadManager the upload task posts BaseEvents(705) twice. Once is when it resets uploadStatus and uploadProgress before starting. Once is inside the ProgressRequestBody callback, but only when the new percent is higher than iFileInfo.uploadProgress. The task also posts BaseEvents(707) after moving a failed file into uploadFailureFiles and removing itself from taskList. UploadRecordsFragment switches on these same literals to call notifyDataSetChanged. Nothing but the matching number ties the sender to the subscriber.

I'll use named constants from an EventsConfig class in com.iflytek.gansuyun.events, one per event type. FILE_UPLOAD_PROGRESS and REFRESH_UPLOAD_FILES cover the codes here. Every poster and every case label will refer to those names rather than each file keeping its own private copy. A shared class keeps both sides of each event pointing at one definition. The constants must be compile-time int constants, because they are used as switch case labels.

Each name has to keep the exact value it replaces, or subscribers elsewhere stop matching. I'll change every file that uses these literals at the same time, including the record fragments and the upload-position and local-file views. Then I'll check that no file is left switching on a raw number. A test should confirm that the upload progress event and the refresh-after-failure event still reach UploadRecordsFragment.